Across the app, image loading goes through cryptic single-letter calls into the image library, such as g.u(...).v(...).n(...). The AppBootstrap ad image loader should use the library's readable public entry points, so anyone can see it loads a URL into a view.

In AppBootstrap, the AdEventTracker lambda takes an activity, an image view and a url. It calls com.bumptech.glide.g.u(activity).v(url).n(imageView). From context this probably means "get a request manager for the activity, load the url, put it into the view", but nothing in the names says so. The other call sites being moved over use the same letter forms for the same steps: com.bumptech.glide.g.u(context).v(...), .n(...) for the view, and Glide.i(this).h() where they clear memory. So I take the chain here to mean the same thing. Its readable form is Glide.with(activity).load(url).into(imageView).

The behaviour should stay the same. There is still no placeholder, no cache option and no transform, just load and display. I use the fully qualified name so the file's imports stay as they are. The other call sites change along with this one, and any files not yet moved may still use the old names, so those need a look. A test should check that the tracker shows the given url in the given view.